The share dialog for a connection or location accepts only the older base activity, so screens built on the Compose base activity cannot open it. It should work from those screens too, and the export should still stop when the activity goes away.

ShareDialog holds a BaseActivity and starts its export through ScopeUtils.lifecycleScope(activity).launch. When exportConnectionOnly is set, it exports the connection, and with a null connection it exports nothing. Otherwise it exports the location with its DateTime extra. Callers such as ConnectionDetailsViewModel.export are moving to ComposeBaseActivity, so the dialog's activity type has to move with them. Once it does, the activity is probably a LifecycleOwner. I can then use AndroidX's activity.lifecycleScope directly, importing lifecycleScope and launch, instead of keeping the ScopeUtils helper that existed for the old base type.

The coroutine body stays the same, so the connection-only branch still exports nothing when there is no connection, and the activity is still the Context passed to the export functions. I still need to find every ShareDialog constructor call and switch it to a ComposeBaseActivity. A test should check that the connection-only path with a null connection calls neither exporter, that the location path receives the location and extra, and that the job is cancelled when the activity is destroyed.